The toolbar still refers to the shared colour under its old heading name and to the localisation helper under its old name. Both have been renamed elsewhere, and the toolbar must follow so the project builds and reads consistently.

In the toolbar slot, the invite-friends label is wrapped in ShareDialogs.localize with a Polish and an English string. Search icon case 7 is tinted with SettingsScreens.HeadingColor, and its comment says it matches index 5 except for that colour. The same colour is used by the PDF settings logo background and the update prompt, and probably for selected labels too. It marks accent elements, not headings, so it is being renamed to AccentColor. The helper is being renamed to localized. This file still uses the old names, so it probably no longer compiles.

I am only repointing the references and keeping every argument and flag value the same, rather than keeping an alias for the old names. I also need to update the case 7 comment so it names AccentColor. Other callers of either old name still need a search. A build plus a check that the search icon and the invite label render as before should cover it.